The company-assignment and cloud-sync code in this object no longer fits the surrounding APIs. Projects and music projects get their company through a separate helper, while films and documents set it directly. Cloud settings are read in a way the rest of the app is moving away from. Both should follow the current conventions, with no change in behaviour.

When an id is moved to a company, the code tries the project, film, document and music stores in that order and changes only the first one that holds the id. Films and documents set `company` directly. Projects and music still go through `setCompany(it, c)`. I want all four branches to assign `it.company = c`. That should work if the project and music types expose a writable `company`; I still need to check that on both types. Keeping the helper would leave two ways of doing the same thing. Here `c` is null when the target is `MAIN`, so the property has to accept null to clear the company. `rev` must still only increase on a hit.

`syncWithCloud` reads `Cloud.settings`. I'm switching it to `Cloud.getSettings()` to match the same change in `DeskLayouts`. The signed-in check and the null-safe chain stay as they are.

Tests should check that moving a project or music item to `MAIN` clears its company and saves it, that only the first matching store is touched, and that sync is a no-op when the remote list is missing.